The screen base classes declare their layout id, data-binding variable and view model as abstract properties. Other code expects them as plain overridable getter methods. Every fragment and activity, including the upcoming-appointment fragment, should declare these the same way, with behaviour unchanged.

Right now UpcomingAppointmentFragment overrides abstract properties from BaseFragment. bindingVariable and layoutId are computed getters returning 79 and R.layout.upcoming_appointment_fragment. viewModel is an initialized override holding one UpcomingAppointmentViewModel. BaseFragment is moving to abstract getBindingVariable(), getLayoutId() and getViewModel() functions, so every subclass must follow, including MoreFragment. The values stay the same; only the form changes.

The view model needs care. I could have getViewModel() build a new instance on each call. BaseFragment caches the result in onCreate and binds that cached copy, but anything in this fragment that reads the view model would then get a different object. So I keep a private val viewModel holding one instance and have getViewModel() return it. A private property with default accessors gets no JVM getter, so it should not clash with the function. A test should check that the binding receives the same instance getViewModel() returns, and that the layout still inflates with variable 79.